The status list binding reaches straight into its view model's public fields (loading, payments, noPayments, refreshing, emptyMessage). The model is moving its observable state behind accessors, as other bindings in the app are, so this binding has to read the same state through the model's getters and keep compiling. Rebinding must not change: the spinner, the refresh indicator, the empty state and its message, and the payments list handed to the adapter should behave exactly as they do today, including when no model is set.

Today executeBindings checks each dirty-flag mask: 0x61 for loading, 0x62 for payments, 0x64 for noPayments, 0x68 for refreshing and 0x70 for emptyMessage. For each one it takes the observable from a public field on the model, or null when there is no model. It passes that observable to updateRegistration on a fixed slot from 0 to 4 and then reads the value out of it. The payments list is a special case. It is registered but never read, because the list object itself goes to the adapter and later changes arrive through slot 1. The need comes from the model side. Its state is probably no longer exposed as public fields, so every direct field read has to become a getter call. The same move is being made in the dialog, tooltip and icon-button bindings.

I'll swap only the access expressions, to getLoading, getPayments, getNoPayments, getRefreshing and getEmptyMessage. The null guard, the slot numbers and the masks stay as they are. I could rewrite the registration logic or cache the observables, but that would risk changing which slot listens to which observable, and here that mapping is the behaviour. One edge case needs care. With a null model, null must still reach updateRegistration so that the old listener is dropped. For payments, modelPayments simply stays null and is registered as such.

I still need to check that the getters return the same observable instances on every call and do not build new ones. Otherwise each rebind would move the registration and lose updates. A test should bind a model, toggle each observable and confirm the views update. It should also swap the model for a new one and then set it to null, and check that changes to the old observables no longer reach the views.